The SpeedActivity connect flow starts its loading animation through a cryptic one-letter method, `s()`, on the SVGA loading view. Nobody can tell from the code what that call does. The SVGA player calls should use the library's readable method names, consistent with the rest of the app.

In SpeedActivity, three places show `binding.loadingView` and then call `s()` on it. One is after picking a line and setting `tvCountry`. One is in `restartSpeedAfterStop`. One is in the branch that sets the button to "connecting" before `homeViewModel.checkNewVersion()`. The name `s()` says nothing about what it does. Alongside this, SpeedV2Activity moves from `h_2`, `k`, `s()` and `w()` to `SVGAParser`, `SVGAVideoEntity`, `startAnimation()` and `stopAnimation()`. That makes `s()` the start call. So the fix here is to call `startAnimation()` in all three spots. The visibility handling and everything around it stay as they are.

I'm not wrapping the view in a helper, because a plain rename is the smallest consistent fix. I still need to check that the svgaplayer dependency really exposes `startAnimation()` under that name. I should also look for any leftover `w()` or other short-name calls on `loadingView` elsewhere in this activity, since only `s()` is covered here. A quick manual or UI check should confirm that the loading view appears and animates on each of the three connect paths.